The ControlButtonViewTest helper that builds a ControlButtonView keeps the built attribute set in a local variable used only once, and imports android.util.AttributeSet only for it. Tidy the helper so it reads more directly. Test behavior stays the same.

The test helper uses a Robolectric attribute-set builder to add cbvTitle and icon, plus iconSelected when withSelectedIcon is true. It then stores builder.build() in an AttributeSet local named attrs and passes it straight into the ControlButtonView constructor with the application context. The local adds nothing: it is read once, and it is the only reason the file imports android.util.AttributeSet. I will pass builder.build() directly into the constructor and drop that import.

Nothing else needs to change. The conditional iconSelected attribute is still added before build() runs, so both branches produce the same attributes as before. The ImageView and TextView imports stay, since shownIcon and probably other helpers still use them. No new test is needed. The existing tests should still compile and pass, which confirms the view is built the same way.